The listener queue's registration method is called addOnSuccessListener, but it accepts and dispatches every kind of ExecutorListener, including result and failure callbacks. The name misleads anyone registering a failure handler. The method should carry a neutral name that matches what it actually does, and every caller should use it.

ReviewTask.ListenerQueue holds a queue of ExecutorListener<?> and appends to it under a lock. That lock-and-append is all the method does. Yet it is named addOnSuccessListener, and in BackgroundTask I use it to register a PackStatusListener and SuccessLogger.INSTANCE. The test uses it for FailureCallback and ResultCallback listeners as well. So the name is wrong for at least one real use, the failure case. I'll rename it to a plain add. That fits a queue, and I won't have to add separate methods per callback type, because dispatch already depends on the listener rather than on how it was registered.

The rename changes nothing at runtime. In BackgroundTask the two registrations keep their order, and notifyListeners still runs after each one, so a listener added after the task completes still fires. The test callers need the same rename. Any other callers in the project probably do too, and the compiler will flag them. The existing tests already cover the behavior: success, result and failure callbacks go to the right listeners on the executor, and a cleared listener is never called.